In FocusState, the local and parameter names in getCanFocus and setCanFocus are meaningless placeholders ("bool", "z"). These accessors should use descriptive names so the code reads clearly and matches the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Right now getCanFocus copies the canFocus field into a local called bool and returns its booleanValue when it is non-null. Otherwise it calls Logger.throwIllegalState with the message "canFocus is read before it is written". setCanFocus takes a parameter named z and boxes it with Boolean.valueOf. The names say nothing about what they hold. I'll rename both to value, which fits a plain accessor pair. I'm keeping the local copy of the field rather than reading canFocus twice, because the null check and the unboxing should act on one read.

This is purely a rename. The null check, the error message and the boxing all stay as they are. Nothing outside the class should depend on a parameter or local name. Existing tests of FocusState, if any, should still pass unchanged: reading before writing reaches the illegal-state path, and a written true or false comes back as written.